The screenshot preview composable ignores the modifier its caller passes in. The column is always built on an empty modifier, so caller layout or styling has no effect. After a full run the restart block also gets the empty modifier, but after a skip it gets the caller's. The caller's modifier should be applied, and recomposition should stay consistent.

Right now the root column's modifier chain starts from `companion`, which is `EmptyModifier.INSTANCE`. The `modifier` parameter never reaches the layout. The value handed on as `resultModifier` is also uneven: on the full-run path it is set to `companion`, and on the skip path it is `modifier`. A restart would therefore recompose with a different modifier depending on which path ran last. That asymmetry is even written into the comment.

The fix is to build the column from `modifier`, keeping the same `fillMaxWidth`, padding and trailing modifier wrapping. I also set `resultModifier = modifier` on the full-run path so both branches agree, and update the comment to match. I leave `companion` alone elsewhere, for example in the 24-unit spacer height, because those inner children should not inherit the caller's modifier. Only the root takes it. A test should pass a distinctive modifier, such as a test tag, and check that it lands on the root column. It should also check that the modifier survives a forced recomposition through the restart path.